On the flight search screen the title view is never bound. Its slot in the binding's id table is keyed by an id from com.karumi.dexter.R rather than the app's own R, so the view is found only if the two id values happen to match. The binding should find the title view reliably, using the id the layout actually declares.

Right now ActivityFlightSearchBindingImpl fills sViewsWithIds with the app's R.id values for every slot except slot 3. That slot uses com.karumi.dexter.R.id.title. The class comment even admits the slot is filled only if the layout uses that same id value. Library R ids are not guaranteed to equal the app's ids, so the title lookup can come back empty. I could leave the comment as a caveat, or guard the slot, but the real fix is to key slot 3 with the app's own R.id.title like its neighbours. Once that is done, the comment can simply describe the table: slot 0 is the root ConstraintLayout and the ids fill slots 1 to 21.

The same mistake appears in other bindings, and I fix them together. In ExitDialogBindingImpl it is container. In OnboardingSliderBindingImpl it is bottom and start. In SatelliteDetailBindingImpl it is scrollView. I should search for any remaining com.karumi.dexter.R references. A test should inflate the flight search layout and assert that the title field is non-null.